The UI command class from the microedition UI package is named with the single letter `o`, so code across the app reads poorly. Fields like `addCommand`, and handler signatures such as `a(o entry, v formScreen)`, give no hint that they deal with soft-key commands. The class should have a readable name that says what it is, used consistently everywhere it is referenced, with no change in behaviour.

Today PaletteScreen imports `javax.microedition.ui.o`. It builds a static `addCommand` as `new o(StringTable.gX, 4, 1)`. Both the overridden `a(o, aj)` in the anonymous TextLabel and the listener `a(o, v)` take that type. Those handlers compare the incoming entry by identity against `deleteCommand` and `DisplayManager.defaultFont`. The type is clearly the command object: it is constructed from a label plus two ints, and it is dispatched to the `p` listener. So renaming it to `Command` is purely cosmetic, and the identity checks keep working.

I am renaming the class itself, not adding a wrapper or subclass. A wrapper would break the `==` comparisons against shared instances such as `DisplayManager.defaultFont`. It would also fail to match the listener signature of `p`. Every file that imports or fully qualifies `o` has to switch in the same step, or the build breaks. That includes ColorPicker, the download and account screens, MapCommandForm, LayeredCanvas and DisplayManager, and probably more. The `aq.a` constant assigned to `selectCommand` has to be typed as the renamed class as well. A compile of the whole project plus a smoke check that back and delete still fire is the test.